In the region picker dialogs of the service screen, unticking a second- or third-level region deletes that row from the list behind the dialog. The row vanishes from the data, later rows shift up, and anything that reads by position gets a neighbouring region instead of the one the user touched. The third-level lists have no guard, so the last row can be taken out too. Unticking should only clear the tick and restore the normal text colour. Every region should stay in the list, so the user can tick it again and the chosen name and id match the row tapped.

In SerMenActivity the region dialog has several click handlers, for second-level rows (secList) and third-level rows (thirdCityList). Each one toggles between a selected and an unselected look. The selected branch shows the `eye` marker and uses the `ins_con_top_bg` colour. The unselected branch hides `eye`, switches to `find_test_jgtj`, and also calls `remove(position)` on the backing list. For secList that removal only runs when `secList.size() > 1`. For thirdCityList there is no check at all. So every untick of a third-level row, and of a second-level row while secList holds more than one entry, mutates the data source of a visible list.

This is the root of the bug. Unticking is a display change, but the handler treats it as a deletion. Once the entry at `position` is gone, each later row moves down one index. Any code that then reads the list by that same position probably picks up the next region's label and value. LabColFragment has a comment saying exactly this about its own copy of the pattern. The removal also doesn't match what the adapter displays, so later taps can go to the wrong entry or run past the end of a shrunken list. The `size() > 1` guard only stopped secList from emptying completely. It did nothing about the index shift.

I could keep the removal and patch around it: tell the adapter about the removed item, re-read entries before removing, or work on a copy of the list. Each of those keeps a deletion nobody asked for. The unticked region should stay selectable. So I'll drop the `remove(position)` calls and leave both lists untouched, keeping only the visibility and colour changes in each else branch. This covers all the second- and third-level handlers in this class, including the duplicated blocks further down. The same pattern lives in SecondAddressClickListener, LabColFragment, LabPurchaseHallActivity and LaboratoryListActivity, and needs the same treatment there so the pickers behave alike. Any comment that describes rows coming back after removal becomes stale and should go.

Edge cases to think through: unticking the only row in a list, unticking and then reticking the same row, and unticking a row and then tapping the rows below it. A test should pin down several things. After an untick, secList and thirdCityList keep their size and order. The row stays at its position. Reticking it, or tapping any later row, gives the label and value of the row actually touched. Unticking the last remaining row no longer empties the list.